The color filter screen uses unclear one-letter method names for its list adapter, selection extension, action bar and item calls, and its view model input and output names no longer match the contract the related filter screens are moving to. The `addTo` helper it uses for disposables is not imported either, so the file probably does not build. I want the screen to use the libraries' real, readable APIs and the current view model names, with no change in behaviour. Back, reset, apply, item selection and toolbar setup should keep working as the other filter screens do.

Right now `FilterColorFragment` registers header, item and footer adapters on `fastAdapter` at positions 0, 1 and 2. It configures selection through calls named `a` and `b`, and it gets the `SelectExtension` through another `a`. The action bar is set up with `b(false)` and `a(false)`, the item adapter is cleared with `j()`, and items are marked through `d(...)`. None of these say what they do. They probably don't resolve against the FastAdapter or support ActionBar APIs at all. On top of that, every disposable chain ends in `.addTo(disposables)` while the rxkotlin `addTo` import is missing. So the file most likely fails to compile as it stands, and fixing that is the real need.

The fix is to call the libraries by their published names. On the adapter that means `addAdapter`, `withSelectable(true)` and `withMultiSelect(true)`, `getExtension(SelectExtension::class.java)`, `withOnClickListener`, and `onClick` as the override. On the selection extension it means `select(position)`, `deselect(position)` and the no-argument `deselect()` on reset. On the item adapter it means `add` and `clear()`, plus `withSetSelected` on each `FacetColorItem`. On the action bar it means `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I'll also add the `io.reactivex.rxkotlin.addTo` import. I'm mapping each call to the library method whose arguments and meaning fit it, not inventing wrappers, because the sibling filter fragments are being moved to the same direct API. A local helper layer would just be one more thing to keep in sync.

The view model side needs the same treatment. The inputs become `loadFilter`, `backPressed`, `resetFilter`, `applyFilter` and `onItemClicked`. The outputs become `filterItem`, `doResetFilter`, `doApplyFilter`, `doBackPress` and `filterSelected`. These have to match what `FilterColorViewContract` declares. I still need to check that contract and its view model implementation, because the brand, type and size fragments use different names for similar actions, such as `onBackPress` and `clearSelection`. I shouldn't assume the names are shared across screens.

One condition needs real care. The click listener currently decides whether to select or deselect based on `item.isExpanded`. A color facet is a flat selectable item, so its selected state is what matters here. I'll base the branch on `item.isSelected`, which fits the multi-select setup. The listener still only acts on `FacetColorItem`, still reports the click through the view model, and still returns true.

The behaviour I must keep is spelled out in the comments. Reset deselects everything and sends the result but keeps the screen open. Apply sends the result first and then pops the back stack, so the target fragment gets it while this screen is still current. Back pops immediately. The enabled stream is filtered on `isAdded` before the view is touched. `setFacetItems` with a null list leaves the current items alone. A non-null list clears the adapter and re-adds each facet with its `isSelected` state. The `!!` on `getExtension` still throws if no select extension is registered, and the view model gets the filter type and id only when both are non-empty.

A test should pin down these cases. Adapter order should be header, then items, then footer. Reset should deselect all items and report a result without popping. Apply should report before popping. A null facet list should keep the existing items, and a populated list should mark selections correctly. Clicking a selected versus an unselected color item should call `select` or `deselect` for that position and forward the item to `onItemClicked`. At minimum, the fragment has to compile and inflate alongside the updated contract.